The goods receipt statistics fragment no longer compiles against the reworked Kotlin base fragment. The base class now exposes its state as Kotlin properties: titles, departId, responseHandler and isCanViewAmount. Its item-binding hook also now takes non-null holders over read-only Map<String, String> rows. This screen still calls the old getter and setter forms and overrides the old mutable-map signature. It needs to build and behave as before: same columns, same request, and amounts hidden as "***" for users without amount permission.

Today the fragment sets its column headers through setTitles(arrayOf(...)). Its request passes getDepartId() into FormRequestBody and maps the response with getResponseHandler(). The money columns are gated on isCanViewAmount(). It also overrides bindItem with a type bound of BaseListAdapter<MutableMap<String, String?>>.ViewHolder?. The base fragment has probably moved to Kotlin properties, so these Java-style accessors and the nullable, mutable-map override no longer match. That breaks compilation. Other subclasses already use the same style, with calls like map(responseHandler) and overrides typed on Map<String, String>.

The fix is mechanical. I assign titles directly and read departId, responseHandler and isCanViewAmount as properties. I change the bindItem bound to BaseListAdapter<Map<String, String>>.ViewHolder with a non-null holder. I'm not adding shims to the base class to keep the old names alive, because the other screens are already moving to the property form and one consistent style is easier to keep. Once the holder is non-null and the row values are non-null, any null-handling in the body of bindItem may be redundant. I still need to check that map[titles[i]] lookups still type-check: Map.get returns nullable, so the AppUtils.formatMoney and formatWithScale calls must accept that.

Behaviour must not change. A check should confirm that the request still sends departId in the same position, that columns 7, 9, 11 and 13 show "***" when the user cannot view amounts, and that the quantity columns still format with scale.